When an image module sets useRealSize to "1" or "true" but its baseStyle unit is zero, missing or negative, ImageDrawer computes a meaningless aspect ratio. The images then render at broken widths. In those cases the drawer should fall back to the module's configured aspectRatio so the images still size sensibly.

In doProcess, ImageDrawer decides how to get the aspect ratio. If useRealSize is "1" or "true", it parses baseStyle's value and unit with NumberParseUtil.parseDouble and divides the value by the unit. Otherwise it parses moduleContent's aspectRatio. Nothing guards the unit. A zero unit makes a double division yield Infinity or NaN. A negative unit gives a negative ratio. Either way the computed width comes out nonsense. I don't know exactly what parseDouble returns for empty or bad input, but it is probably 0, so a missing unit hits the same case.

The smallest fix is to keep the real-size branch and use value over unit only when the unit is greater than zero. Otherwise I use the same aspectRatio parse the else branch already does, so a bad unit behaves like useRealSize being off. I'll extend the comment above the branch to say a unit that is not positive also uses aspectRatio. I'm not guarding the value itself. A zero or negative value still passes through, and that stays out of scope here. A test should check three cases with useRealSize "true": a unit of 200 and value of 400 gives 2, a unit of 0 gives the configured aspectRatio, and a negative unit also gives the configured aspectRatio.